Each Robolectric job test starts the fake mall backend by calling it directly, and a few start nothing at all. The phone setup is scattered and uneven from test to test. The tests should share one base and one start call, so every test begins from the same phone setup.

Right now AccountJobsTest's @Before calls MallServer.start() and then takes the BaseDataCacheManager shared instance. Its siblings do the same with MallServer.start(), or in some methods call nothing. Shared setup and teardown therefore have no single home. I want each test class to extend a common PhoneTest base and to call Phone.start() in place of MallServer.start(). Phone already carries the helpers these tests use, so starting the backend belongs there too. Any per-test reset can then live in one place and need not be copied into each class. Probably Phone.start() still starts MallServer inside, but I need to check that.

In this file the change is the superclass, the import of PhoneTest, and the start call in setUp. The cache lookup stays after the start. Elsewhere, tests that started nothing, such as the boot-cover and share-grid tests, now start too. The MallServer import in this file may stop being used and still needs a look. The existing account tests should pass unchanged under the new start.